Tapping a view that sits inside a RecyclerView row often misses or does nothing. The list has been laid out as if on a tall screen, so the row is not really on screen. Taps on list rows should land on the row like a real finger would.

Today touch() asks the view to bring its rectangle on screen with requestRectangleOnScreen, settles, reads the view's location and sends a press and release to its window. That works for ordinary views. For a row inside a RecyclerView it does not. The comment says rows() lays the list out as on a tall screen, so the row's position probably does not match what the window actually shows. Asking for the rectangle may not make the RecyclerView bring that row into view either, and the touch lands on whatever happens to be at those coordinates.

So I walk up the parents from the view until I reach the child whose parent is a RecyclerView. If there is one, I take its adapter position. Then I request a fresh layout of the view and settle, so the list is laid out again at the window's real size. After that I call scrollToPosition on the list and settle again. Only then does the existing rectangle request and tap happen. I check for RecyclerView with instanceof instead of matching on class names, so subclasses also count. If no RecyclerView parent is found, the list is null and only the scroll is skipped; the relayout, both settles, the rectangle request and the tap still run. One risk is that getChildAdapterPosition can return NO_POSITION if the row is detached, so that case still needs a look. A test should tap a control on a row far down a list and check that its click handler runs.